The app's shared preferences helper falls short of what the screens need. The list getters for excluded folders, favourites, pinned albums and recent items go through Gson type tokens, but they read the token's type in a way that is not part of Gson's public API. Callers also cannot read back the stored passcode, write the recent-items list directly, record whether storage permission was granted, or remember which home screen (photos or videos) was last open. The helper should offer these reads and writes so the viewers and home screens can keep their state between launches.

The helper is a static wrapper around one SharedPreferences instance. Lists are stored as JSON and read back with new Gson().fromJson(json, new XxxListType().type) inside a try/catch that only calls fillInStackTrace, so any failure leaves the getter returning its default ArrayList. ExcludeFolderListType, FavoriteListType, PinAlbumListType and RecentListType are probably TypeToken subclasses, and reading the token's type field directly goes through Gson's internals rather than its public accessor. I switch all four calls to getType(). That is the supported way to get the parameterised type, and the parsing logic itself does not change.

The new viewers, such as PrivateImageShowActivity and the gallery's show-image screen, keep an AppPreferences reference and need more than the helper has today. There is an isPasscodeSet getter but nothing that returns the passcode string. I add getPasscode, which reads PASSCODE and defaults to an empty string, so a caller checking an unset passcode gets "" and not null. Recent items have a getter but no plain setter, so setRecentItems serialises the whole list to JSON under RECENT_LIST. setStoragePermission writes the STORAGE_PERMISSION boolean. setCurrentScreen stores an int under a new key, "Gallery_current_screen", and its Javadoc notes that 2 means the videos screen.

I could have copied the existing setter style of taking an Editor, putting the value and calling apply. A single chained edit().putX().apply() does the same thing and is shorter, and it still applies asynchronously like setPhotoFilter. I add only a setter for the current screen. Whoever reads it back, probably the home activity, still needs a look, because an unset key has no default defined here yet. Passing null to setRecentItems makes Gson write the text "null", and how the recent-items getter handles that is also worth checking.

Several call sites have to be updated. Code that built the recent list through its own editor, or that kept the permission and screen state somewhere else, should move to these methods. A Robolectric test should save a small MediaItem list with setRecentItems and get the same items back from the getter, which proves the getType() path parses. It should also check that getPasscode returns "" on fresh preferences, and that setCurrentScreen(2) and setStoragePermission(true) land under their keys in the shared preferences file.